The count methods on the content group DAO delete data instead of counting it. Calling countContentGroups empties content_group, countGroupLinks empties asset_with_content_group, and countGroupAssets removes every link of the given group. Each returns the number of rows it removed. Any caller that only wants a tally silently wipes the data. The three methods should report how many rows there are, total groups, total links, and links for one group, and leave every table untouched. They should return 0 when nothing matches. The same read-only behaviour is wanted for the matching count methods on the asset and event DAOs.

Each of the three methods currently acquires a shared compiled statement, named deleteAllContentGroupsStatement, deleteAllAssetLinksStatement or deleteAssetLinksByGroupStatement. It opens a transaction, calls executeUpdateDelete, marks the transaction successful and returns the affected-row count. It releases the statement in an outer finally. The doc comments say this plainly: a DELETE with no WHERE on content_group, the same on asset_with_content_group, and a per-group delete with the id bound at position 1. The names promise a count, but the bodies run a destructive write. That is the whole bug, and nothing in these methods ever reads a row.

The fix is to make each method a read. It should build a SELECT COUNT(*) query against the matching table through RoomSQLiteQuery.acquire. For countGroupAssets, that means binding contentGroupId at position 1 with WHERE content_group_id = ?. It should run the query with DBUtil.query, return the first column if moveToFirst succeeds and 0 otherwise, and close the cursor and release the query in a finally. I considered keeping the shared-statement shape, because the class already manages SharedSQLiteStatement fields. However, those fields are compiled deletes, and reusing them for a count makes no sense. A plain read also needs no explicit transaction, so the beginTransaction, setTransactionSuccessful and endTransaction dance goes away. assertNotSuspendingTransaction stays, as it does in the other generated readers.

On edge cases, an empty table makes COUNT(*) return a single row containing 0, so the moveToFirst fallback is only a guard. A group id with no links likewise yields 0. The id is still bound with bindString, as before, so a null id behaves the same way it did. I have not reasoned it further. Cleanup order matters: the cursor closes before the pooled query is released, and both happen even if reading the cursor throws.

The same mistake sits in countAssets on the asset DAO and countSportEvents on the event DAO, and they get the same treatment. The event DAO calls database.query directly rather than DBUtil. It needs Cursor and RoomSQLiteQuery imports, and this file probably needs Cursor, RoomSQLiteQuery and DBUtil imported too, which I still need to check. I also need to look at whether the three delete statement fields are still used by other methods. If not, they become dead. I should also check whether any caller was relying, knowingly or not, on these count calls clearing the tables, for example in a reset or logout path. Such a caller would need a real delete method instead.

Tests should insert a few groups and links across two groups. They should then assert that countContentGroups and countGroupLinks return the inserted totals and that countGroupAssets returns only the chosen group's links. Most importantly, they should assert that every row is still present afterwards. Calling the counts twice should give the same answer. On empty tables each method should return 0. Equivalent checks belong on the asset and event counts.